Font loading for custom text spans, labels and tabs goes through an unclear helper, d1.k.a, whose argument order and behaviour aren't obvious. Callers across the app should load resource fonts through the standard AndroidX font API so the code is readable and maintainable.

In the date availability span, the paint's typeface is set through d1.k.a(resId, context). Bold is used when a date is available, regular when it is not, alongside the matching colour. The helper's name says nothing, and it takes the font id first and the context second. That is the reverse of the usual convention, which makes call sites easy to misread. ResourcesCompat.getFont(context, resId) is the documented AndroidX way to load a font resource. It can return null, and some callers already check for that, for example the confirm-redeem spans and the theme code that falls back to Typeface.DEFAULT. I will swap each call for getFont with the arguments reordered and add the androidx.core.content.res import.

This has to happen everywhere d1.k.a is used, not only in this span. That includes the discount painter, the adapters, FontTextView, the orders tabs and the Kotlin theme code, so nothing still depends on the old helper. I should check that every call site passes a context and not null. A test should confirm that available dates still draw in ambassador_bold and unavailable dates in ambassador_regular, with the same colours and text width as before.